In the block-group listeners, the variable that holds the BlockGroups folder is named Blockdir2. It reads like a second copy of Blockdir, which makes the group-file lookup easy to misread. It should have a name that says what folder it points to, with behaviour unchanged.

Each of the block-group listeners (Pb_Bg_Regist, Pb_Bg_Prime, Pb_Bg_Inter, Pb_Bg_Pvp) builds a File for the data folder's BlockGroup/BlockGroups directory and stores it in Blockdir2. It then resolves the group file as that directory plus the chunk file's "name" value with ".yml". The name Blockdir2 suggests a relation to Blockdir, which sits right next to it and has a mkdir call. That closeness is what makes the code confusing. I am renaming it to Groupsdir in all four classes so that the same concept has the same name everywhere, and I am leaving the path expression untouched.

This is a pure rename, so the only other work is updating each use inside the same block. The nearby BGdir.mkdir() and Blockdir.mkdir() calls still need a separate look to see whether they create the directories these lines use. A check should confirm that the resolved group file is still BlockGroup/BlockGroups/<name>.yml under the data folder, and that every reference compiles.